On the weibo detail page, tapping Retry in the error dialog does not redo the load that just failed. It starts a different background runnable. Retry should rerun the page load and show the progress dialog until that load dismisses it. Otherwise users cannot recover from a failed load.

Right now `WeiboDetailErrorRetryListener.onClick` starts a thread on `WeiboDetailPageView.getRefreshRunnable(dialog.task.view)` and then shows the view's progress dialog. The new comment adapter's "load more" row also uses `getRefreshRunnable`. So that runnable is probably the next-page fetch, not the load that failed. The fix is to hand the thread `getLoadRunnable` instead and leave the progress-dialog call as it is. I'm not adding a separate retry path, because the view already exposes the runnable that does the load. Reusing it keeps retry identical to a normal load, including who dismisses the dialog. The class comment needs to say "load runnable" too.

The retry entry in `WeiboItemClickListener` has the same wrong runnable and gets the same switch. Its guard reads `result.noRetry` where it read `hideRetry`, so `PageResult` has to expose that field. Any other readers of the old name probably still need a look. A test should check that choosing retry in either dialog starts the load runnable, not the refresh one, and that the progress dialog is shown.